FriendItem in the hud package no longer builds. The update manager held in IGT_GameActivity.inAppUpdate and the shared game state it uses have moved to new types, and GameSettings is gone. The friend row's update tap and its lucky-wheel reward path should work as before against the current classes. Right now this file blocks the whole build.

FriendItem still imports AppUpdateManager and com.ralrozo.swipedgeo.GameSettings. In the mode == 2 branch it stores IGT_GameActivity.inAppUpdate in an AppUpdateManager local. That field is now an InAppUpdate, so the assignment no longer type-checks. I will retype the local and keep the existing null check, so the tap still does nothing when there is no manager and otherwise calls startUpdateCheck(true). The lucky-wheel branch writes GameSettings.selectedValue and calls GameSettings.updateState(1, GameFlags.state). The activity's gameState is now com.ralrozo.an.swipedgeo.GameScreen, and other files already import that class, so I will point both calls there.

The one place that needs thought is the second call. GameScreen exposes setRewardType, and it takes the reward coin amount rather than a state flag. I will pass GameFlags.rewardCoins, which the activity loads from remote config and falls back to 20. I still need to check that setRewardType's first argument means the same as the old 1. The rest of the branch stays as it is: slotCount 5, giftType 500, LuckyWheel.setRewardType(0), and setCurve taking startY before startX. A test should check that a null inAppUpdate is ignored, that a present one gets startUpdateCheck(true), and that opening the wheel sets selectedValue to Haptics.values[0][0] and hands rewardCoins to GameScreen.